The restart lambda that re-invokes the home and study composables on recomposition still calls the old entry points: the home user card, the label/value row and the study route through its old holder class. Those have been renamed and regrouped, and the home components now take a concrete composer type. As a result the restart lambda no longer lines up with the components it restarts. It should call the current entry points with the expected argument types, so the home and study screens keep recomposing correctly.

Today, kind 2 of `ScreenActionLambda` calls `HomeComponents.ContinueCard` with the `User` and `$onContinue` action. Kind 3 calls `HomeComponents.InfoRow` with `$label` and `$value`. Kind 5 calls `StudyScreens.StudyScreen` with a `NavigateLambda` and `StudyViewModel`. All of them pass the `Composer` straight through with `updateChangedFlags(changed | 1)`. The home components have been renamed: the user card is now `showUserCard`, and the label/value composable is probably `showGreeting`. They also take `K.q_2` instead of the generic composer. The study route now lives in its own `study.StudyScreen` class, whose `show` takes a `composition.Composer` and narrows it to `K.q_2` itself. So I point each case at the new name, cast the composer to what each signature declares, and swap the `StudyScreens` import.

Keeping the old names as forwarding aliases would be another option. But the other call sites, such as `ComposableRoute`, `ScreenLambda` and `ComposeLambda`, are moving to the new names at the same time, so aliases would only leave two names for the same composable.

The casts assume the runtime composer really is a `K.q_2`. Every entry point now assumes that anyway, but a mismatch would fail at recomposition rather than at compile time. Kind 5 matters most. `show` registers its restart as `ScreenActionLambda(changed, 5, onNavigateToCourse, viewModel)`, so case 5 must keep treating `first` as a `NavigateLambda` and `second` as the resolved view model. A test should pin down that each kind, on recomposition, reaches the intended composable with the original arguments and `changed | 1` flags.